The taxi booking screen has several small faults. When a ride is requested, the passenger's name gets overwritten by their mobile number, and the phone field is never filled in. After switching to "book later" and back to "ride now", the screen still treats the order as a later booking. The city list starts empty. The car marker's heading is computed wrongly, so cars point the wrong way on the map. Orders should carry the correct name, phone and timing, and cars should face their direction of travel.

In both places where the activity resets for an immediate ride, it sets `userName` from `Preferences.getUsername()` and then assigns `userName` again from `Preferences.getMobile()`. That is a copy-paste slip. The name is lost and `userPhone` keeps whatever stale value it had. The second assignment should go to `userPhone`. I'll fix both sites the same way rather than merging them, since each sits in its own flow.

The click handler that switches back to "take car now" restores the text colours and hides `order_car_time_tv` and `vv`, but it never sets `TAKE_CAR_NOW` back to true. Whatever the "later" branch set stays in force. The fix is to set the flag in that branch, next to the visibility changes. In the init method the service-provider list is filled from `Contants.CAR_SERVICE_SOURCE`, but `cityList` is never populated. I'll add the entries from `getAllCity()` there. I still need to check that `getAllCity()` returns a non-null list at that point and that nothing else fills `cityList` too, which would give duplicates.

`getAngle1` passes raw degree values into `Math.sin` and `Math.cos` inside the bearing formula. Those functions expect radians, so the bearing is wrong. Converting the four inputs with `Math.toRadians` at the top of the method fixes this without touching the formula. The rest of the method probably turns the `atan2` result back into degrees, and I should confirm that. A test should check this: from (0,0), a point due north gives about 0°, due east about 90°, and due south about 180°. Tests should also check that a requested order carries both the name and the phone number.